Queries on system tables such as sys_tablecolumns, and on anything else that doesn't go through the sheet-data path, come back as the script produced them. The SELECT list, WHERE terms the script ignores, and ORDER BY are not applied, so asking for ColumnName and DataTypeName filtered on IsKey and sorted descending gives the wrong shape and order. Every SELECT should be answered in full by the SQL engine, whatever script supplies the rows.

Today only the branch that loads SYS_DATA.RSD hands the script's output to executor.execute with named(select). The other branch pushes the WHERE into the script input through addConditions and then returns the ScriptRunner result directly. Projection, sorting and any condition the script doesn't honour are lost there. I'll make both branches end the same way: run the script, then pass its rows to the executor. Re-applying WHERE after the script may already have filtered should do no harm, because filtering again keeps the same rows. addConditions can stay, so scripts can still narrow what they read.

The second problem sits in the executor. It takes its columns from read.getNames(), but system-table results probably keep many of their fields only on the rows. Those columns would vanish once the engine sees these results. toRowSet already builds the fuller list: the result's names, then any name that only its rows hold. I'll pull that into a static columns(ConnectionProperties2) helper that both toRowSet and StatementExecutor.execute use, rather than keep two copies.

A test should build a workbook with a styled integer column and query sys_tablecolumns for ColumnName and DataTypeName, filtered on TableName and IsKey and ordered descending. It should pin the header, the projection, the int/string types and the row order.